The service brand screen, along with the service category, user type and user skill screens, still carries leftover clutter. There are explicit casts on values that already come back with the right type: the user id and token read from shared preferences, and the views fetched from the list view holder. In the brand screen, the parsed brand list response is also held in a variable named after "moles", which is misleading when reading the code. I want these redundant casts gone and the variable named for what it holds, so the code reads cleanly and lint stops flagging it. Behaviour should not change.

Right now `getListFromWeb` and `saveBrandType` each read "S_UID" and "TOKEN" through `SharePreferenceUtils.getStringSharePerference` and cast the result to String. In the adapter's `fillData`, the results of `holder.getView(R.id.tv_address)` and `holder.getView(R.id.cb_ischek)` are cast to TextView and CheckBox. The casts suggest that both helpers once returned a general type. If `getStringSharePerference` now returns String and `CommonViewHolder.getView` is a generic method whose return type is inferred from the assignment target, the casts are redundant. They add noise. I still need to confirm both signatures before I drop the casts. If `getView` were not generic, removing the cast would break compilation, not behaviour, so the compiler will catch that.

Separately, in the response handler for flag 1, the parsed `BrandListBean` sits in a local named `molesListBean`. That name was probably carried over from the category screen, which really does deal with moles. I'll rename it to `brandListBean` everywhere it is used in that block: the code check, `getItems`, and `getMsg`. I'll leave `requestParams.getMolesList(suid, token)` in `getListFromWeb` alone. It builds the parameters and is not a local variable, so renaming it is outside this cleanup. Whether the brand request should really use a moles-named parameter builder deserves a separate look.

The same cast cleanup belongs in ServiceClaActivity, UserTypeActivity and UserSkillActivity. Each has the same casts in `fillData`, and ServiceClaActivity also has the same preference reads in `saveMolesType` and `getListFromWeb`. Doing them together keeps the screens consistent. Nothing else moves: the URLs, the request flags 1 and 2, the `severBrands` string built from `brandAdapter.getSelectId()` with brackets and spaces stripped, and the default value "-1" all stay exactly as they are.

Because this is a pure refactor, the main check is that the project still compiles and that the brand and category lists load and save as before. There is no runtime edge case. Removing a cast that is already satisfied by the declared type produces identical bytecode behaviour, and a rename of a local variable is invisible outside the method. If there is a test for the brand screen, it would check that a response with code "1" fills the list and that any other code shows the message from `getMsg`. That test should pass unchanged.